Several Robolectric UI test classes built on the shared AppTest base each carry their own copy of the same helpers. One is a wait that dumps the Compose semantics tree when its condition times out. The other is a sign-in of the seeded customer through AuthManager with a fixed email and password. Each class also still imports activities, store-config types and JUnit hooks it no longer uses. The copies have already drifted: the reviews test waits on login with the default timeout. Tests should share one definition of these steps and drop the dead imports, with their behaviour unchanged.

Today the product-details test declares a private await that wraps waitFor. When waitFor throws IllegalStateException, it prints every root's semantics tree with printToString at depth 40 and rethrows. The search test has the identical helper. When signedIn is true, the product-details test fetches AuthManager through Koin, logs in anna.muster@example.com with LoginData.CustomSignInData, and waits 20 seconds for isUserLoggedIn. The search, reviews and wishlist tests repeat that sign-in with small differences. The reviews test calls waitFor without a timeout, and the search test waits with await.

I am moving both helpers into AppTest. The base class already holds shared waiting and store-config helpers such as reloadStoreConfigurationUntil, so that is where these belong. await becomes a public member with the same signature and the same dump-on-failure body. signInWithAuthManager takes an email that defaults to the seeded customer, keeps the fixed password, and waits 20 seconds. A separate test-utility object would also work, but these helpers need compose and waitFor from the base, so a member is simpler.

In this file, the private await goes away, and the existing await calls now resolve to the inherited one. The signed-in branch calls signInWithAuthManager. Several imports then have no users and come out: hasContentDescription, onFirst, printToString, AppConfigComponent, ActiveStore, LoginData, MainActivity, LaunchActivity, java.time.Duration and org.junit.After. AuthManager, Koin's get and shadowOf stay, probably because other code in the file still uses them. SemanticsMatcher must stay because scrollsTo and has use it. The other test classes get the same treatment. AppTest gains imports for isRoot, SemanticsMatcher, printToString, AuthManager and LoginData.

There are a few edge cases. The reviews test now waits 20 seconds for login instead of the default waitFor timeout, which only widens its tolerance. The search test's sign-in no longer prints a tree dump when login times out, since the shared helper uses waitFor. A subclass that still defined its own private await would clash with the new public member, so I need to check every AppTest subclass, including those in files I am not touching. No new test is needed. The existing product-details, search, reviews and wishlist suites should still pass, and a signed-in run should still reach the search tab after login.